On the signup profile screen, saving the profile has three problems. The server accepts the profile but the locally stored user is not updated. A failed save shows the user nothing. Temporary image files for the avatar get a malformed extension. The stored user should match what was saved, errors should reach the user, and temp files should be proper .jpg files.

When the profile call succeeds, the onResponse callback in ActivitySignupProfile hides the progress and sends the Firebase instance id. It never writes the edited userModel back to local storage, so later screens probably still read the bare user that the verify step saved. I'll call UserUtils.updateUser with userModel right after isSuccessful, before sendInstanceId, so the stored user is current even if sending the instance id fails and the user stays on this screen. On failure the code only calls ErrorUtils.getErrorCode and throws away the result, so nothing is shown. ErrorUtils.checkError takes the context, the HTTP code and the error body, so it can react to the status, and I'll pass all three. The temp URI comes from generateTempUri(this, "jpg"). That helper probably appends the suffix as given, which gives a name without a dot, so I'll pass ".jpg". That still needs a look at how UriUtils builds the name.

A test should check two paths. After a successful save, UserUtils.getUser returns the new fields. After a failed save, some message is shown and no next activity is started.